The switch in PointIndexedRecordBlock that copies fields between records dispatches on bare numeric type codes: 0, 48, 64, 80, 96, 128 and 144. Nobody can tell which physical type each case handles without looking up the encoding. A shifted code would also silently send values to the wrong read/write path. The dispatch should name its types so it reads and stays correct without that lookup.

Right now the copy loop switches on Types.getPhysicalType(toFieldType) and matches literal integers. 0 goes to writeBoolean, 48 to writeInt, 64 to writeLong, 80 to writeFloat and 96 to writeDouble. Both 128 and 144 fall through to the generic read/write pair. Anything else hits default, which the comment says throws after earlier pairs are already written. Besides that comment, the only sign that 128 and 144 are object and string is ConditionUtils, where 128 takes the object check and 144 the string check. ConditionUtils carries the same magic numbers for content types, so I'm updating both. The Types class should expose named physical constants, PHYSICAL_BOOLEAN through PHYSICAL_STRING. I still need to check that those exist and are compile-time constants, because case labels require that.

I'm replacing the literals with those constants rather than rewriting the switch as an enum or a lookup table. That keeps behavior identical, including the shared object/string branch, the ordering, and the default path. It's purely a readability change. A test should copy one field of each physical type between records and compare the values. It should also confirm that an unsupported type still reaches the default case after the earlier pairs are written.